The intro page's ViewPager listener implements a support-library type `cc` with methods `a`, `a`, and `b`. The real support library has no such names, so this file and the trade page listener break the build. They should use the standard page-change listener API so the pages compile and keep moving the selection dot.

Today `IntroducPageChangeListener` imports `android.support.v4.view.cc` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. From the bodies, `a(int)` is the page-selected callback that calls `tasIntroducPage.selectPoint(position)`. The three-argument `a` is the scroll callback and `b` is the scroll-state callback, and both are empty. The meaning of the odd names is unclear, but the signatures match `ViewPager.OnPageChangeListener` exactly. So I implement that interface and rename the methods to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The behaviour stays the same.

I make the same fix in `TradePageChangeListener`, which forwards to `selectPage`. The new indicator classes already use `ViewPager.OnPageChangeListener`, so this keeps everything consistent. Other places in the project that still refer to `cc` probably need a look too. A test should check that selecting a page calls `selectPoint` with that position, and that scroll and state events do nothing.